A local variable holding the content URI returned when saving an image to the DCIM media store is named imageUrl, though it holds a Uri and not a URL. The name should say what it holds, in line with the parameter renames being made elsewhere, so the code reads correctly.

In this UFile method I build a ContentValues with the display name, MIME type and a relative path of Environment.DIRECTORY_DCIM. I insert it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and keep the returned Uri in a local called imageUrl. Then I open an output stream on that Uri and copy the file into it with Files.copy. The name is misleading, because a content URI is not a web address. I am already fixing names that mislead elsewhere, such as the onSuccess parameter now called body, the CheckDialog parameter now called tip, and the AppUpdateDialog parameter now called themeResId, so I rename this one to imageUri as well.

The variable is local, so only its declaration and its single use in openOutputStream change, and nothing outside the method is affected. Behaviour stays the same, including the case where insert returns null. No new test is needed; the change only has to compile.